The ritual detail pager adapter's names don't match what its values do. Its boolean is called isPremium, but the fragment passes it shouldShowAlarm, and it decides whether pages show the alarm row. Its four callbacks have names like emptyStateCallback and addHabitCallback. They really handle a habit being marked done, an attempted uncheck, a row tap and a request to enable the alarm. On the fragment side, the uncheck handler is named as if it were a refresh. Anyone wiring or changing these gets misled. Rename them so each says what it does, with behaviour unchanged.

Today RitualDetailPagerAdapter takes a Picasso, the day items, a boolean and four callbacks. It keeps the day items reversed so today is the last page, and it hands the boolean and callbacks to a new UserHabitDetailAdapter in instantiateItem for every page. The boolean is a package-visible field, isPremium. The fragment sets it from shouldShowAlarm when it reuses an existing adapter. So the field decides whether an alarm row appears, and has nothing to do with premium status as such. The callbacks are worse. The one called emptyStateCallback is wired in the fragment to onRefreshCallback. That only calls presenter.onHabitUncheckAttempt(), so it has nothing to do with an empty state or a refresh. The one called addHabitCallback is wired to enableAlarmCallback. The date callback is probably the one that ends in presenter.completeHabit.

The fix is a pure rename. The field becomes hasAlarmRow, and the callbacks become onHabitDone, onHabitUndone, onRowClicked and onEnableAlarmClicked, each named for the event that triggers it. The constructor parameter order and types stay exactly as they are. Keeping the order matters most, because two callbacks share the type Callback.NoParam. Reordering them would still compile and silently swap handlers. For the same reason I won't touch the order of the arguments passed to UserHabitDetailAdapter. Its own parameter names probably carry the same misleading labels, and they still need a look, but that is a separate step.

In the fragment, onRefreshCallback and onRefreshRequested become habitUncheckCallback and onHabitUncheckAttempted. Both the constructor call and the assignment in the else branch (the one that currently writes pagerAdapter.isPremium) have to move to the new names. The class comments that mention isPremium, including the one saying each page bakes in its items and the flag, should mention hasAlarmRow instead. Any other reader of the field in the package would break at compile time, so the build will find them.

Nothing about behaviour should shift. The pages are still built once in instantiateItem. Changing hasAlarmRow still only takes effect after notifyDataSetChanged rebuilds the pages. An empty list still produces no tagged today page. A test worth having builds the adapter with distinct stub callbacks and checks that marking a habit done, attempting an uncheck, tapping a row and enabling the alarm each reach the matching stub. It should also check that flipping hasAlarmRow and then notifying rebuilds pages with the alarm row shown or hidden. That pins the wiring the rename must not disturb.